The root view is hard to read in a few spots. The bottom drag layout's gravity is a bare number with a comment explaining what it means. The weather receiver repeats the literal 10000 as the default for missing temperatures, even though a named constant for that default already exists; only a comment ties the two together. The receiver registration names its filter "intent", which reads like a different type. I want these spots to say what they mean, so the code can be maintained without cross-checking comments. Behaviour must stay exactly the same.

Right now the bottom drag layout gets its layout params as screen width, MATCH_PARENT and the raw gravity 3. A comment above it says this is LEFT. In the weather broadcast handler, curr, high and low are read from the extras with getFloat and a hard-coded default of 10000. The Javadoc on S_MAX_TEMPERTURE says the receiver uses that same value. In registerReceiver, the local IntentFilter is called intent. That is confusing in a class whose receiver also deals with real Intent objects.

None of this is a bug. The problem is that the meaning lives in comments instead of code. If someone changes S_MAX_TEMPERTURE, the receiver silently keeps 10000, and the Javadoc that promises they match becomes false. The fix is to make the code carry the meaning. I will pass Gravity.LEFT, which has the value 3, so the separate comment can go. I will use S_MAX_TEMPERTURE as the getFloat default and trim the Javadoc so it no longer repeats the number. I will rename the filter to filter. I considered adding a new local constant for the gravity, but that only duplicates what the platform already names. Keeping a literal with a better comment leaves the same drift risk for the temperature default.

A few edge cases to check. getFloat takes a float default, and the constant is an int, so it widens to 10000f. That is identical to the old literal. Gravity.LEFT needs the android.view.Gravity import. The registered action, the receiver and the onReceive filtering on weatherdfilter are not touched. Neighbouring classes get the same kind of tidy-up: clearer method and variable names, dropped redundant casts, plain string concatenation, and removal of temporaries that only copy values. Each of those also has to keep behaviour unchanged.

A test should pin down three things. A weather broadcast whose extras lack curr, high or low must yield S_MAX_TEMPERTURE for each missing one. The bottom drag layout must end up with LEFT gravity and screen width. The receiver must still respond to the same broadcast action as before.